In the user's collected-works list, a second "uncollect confirmed" event (9002) that arrives without a new row selection crashes the screen. The cause is an attempt to remove index -1. Such an event should do nothing, and a pending selection should survive unrelated events.

Right now onEventMainThread in UserScFragment handles 9002 by removing mDeletePosition from mSuperBaseAdapter.mData. It handles 9007 by calling onRefresh. After any event at all, whether 9002, 9007 or something unrelated, it sets mDeletePosition back to -1. So a repeated 9002 calls remove(-1) and throws. An unrelated event also wipes a selection the user just made before its confirmation arrives. I'm guarding the 9002 branch with mDeletePosition >= 0. I'm also returning early for events that are neither 9002 nor 9007, so the reset only follows the two events this fragment actually handles.

A guarded 9002 with no row selected falls into the early-return branch. That's harmless because the position is already -1. UserPlFragment (9006) and UserTgFragment (9003) get the same guard. UserTgFragment's field also needs to start at -1, since it starts at 0 today. Tests should check that a 9002 with no pending row leaves the list unchanged and doesn't throw. They should check that an unrelated event keeps the pending row. They should also check that 9007 still refreshes and clears it.